The share screen's sticker flow has no test coverage. Tapping the sticker button opens a grid of stickers, and picking one should put that sticker on the picture and close the picker. A test should lock this in, so that a regression that leaves the picker open or drops the sticker fails instead of going unnoticed.

The share activity tests already drive a tap helper on views by id string and count the clip-art overlays through clipArts(), for example after the text activity returns a result. Stickers are different. Tapping "601" probably shows a fragment tagged "stickerFragment" that holds a GridView with id stickerGridView, and a click on an item should add a ClipArt and dismiss that fragment. I should check that mapping in the activity before relying on it. Nothing currently exercises this path end to end.

I'll add a test that taps "601", looks up the GridView, and calls performItemClick on the first child at position 0. That goes through the real item-click listener instead of calling internal methods directly. Fragment removal is probably posted, so I'll idle the main looper before asserting. The test pins two things: exactly one clip art exists afterwards, and findFragmentByTag("stickerFragment") returns null. That needs an assertNull import and a GridView import. If the grid has no laid-out children, getChildAt(0) is null, so I need to confirm Robolectric lays it out.